The explorer screen is hard to read and review because it passes bare integers to Android APIs: thread priority, activity result codes, toast and snackbar durations, scroll and key states, key codes, intent and pending-intent flags, view visibility, service binding, window features and background colour. A reader has to look each number up to know whether, say, a dialog hides its title or a notification intent is immutable. Every such value should be spelled with the platform's own name, with no change in behaviour. The same clean-up is wanted in the image viewer and the item click listener.

Right now the fragment calls setThreadPriority(10) in the media-list thread, compares resultCode against -1 and 0 in the storage-access listener, checks scrollState == 0 and getAction() == 0, and tests keyCode against 19 and 20 for D-pad scrolling. It also uses 536870912 and a conditional 201326592 or 134217728 for the copy notification's intents, 4 for hiding the large icon, 1 and 2 for URI grants, 1 for bindService, 86 as the broadcast key code, 1 for requestWindowFeature and 0 for the dialog background colour. None of this is wrong, but the intent only shows through a nearby comment when there is one, and a typo would compile quietly.

No logic is broken, so the work is to substitute the named constant with the same value, one site at a time. The values line up: THREAD_PRIORITY_BACKGROUND is 10, RESULT_OK is -1 and RESULT_CANCELED is 0, SCROLL_STATE_IDLE and ACTION_DOWN are 0, and KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN are 19 and 20. FLAG_ACTIVITY_SINGLE_TOP is 536870912 and FLAG_UPDATE_CURRENT is 134217728. The API-31 value 201326592 is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT, so I write it as the OR of the two rather than inventing a name. View.INVISIBLE is 4, FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION are 1 and 2, BIND_AUTO_CREATE is 1, KEYCODE_MEDIA_STOP is 86, FEATURE_NO_TITLE is 1, and Color.TRANSPARENT is 0. MODE_PRIVATE is 0 for the preferences lookup.

The durations need the most care, because the same number means different things in different APIs. For Toast, 1 is LENGTH_LONG and 0 is LENGTH_SHORT, so the "choose top level storage" and "wait for copy" toasts become LENGTH_LONG and the region-code error toasts become LENGTH_SHORT. Snackbar numbers its durations differently: 0 there is LENGTH_LONG, not short. So the deletion snackbar must become Snackbar.LENGTH_LONG. Copying the Toast mapping by reflex would quietly shorten it.

For classes that may not be imported here, Activity, Window and Color, I use fully qualified names such as android.app.Activity.RESULT_OK, android.view.Window.FEATURE_NO_TITLE and android.graphics.Color.TRANSPARENT, so the import block stays as it is. Context, Intent, KeyEvent, View, AbsListView, Toast, PendingIntent and Snackbar are already referenced in this file, so their short names should resolve. I still need to confirm the project compiles. The broadcast extra stays an int under "keyCode", so whatever receives the keycode broadcast sees the same value, but the receiving side probably deserves a look in case it also compares against bare numbers.

Nothing else in this file moves, though the flag mask 3 and the API level 31 stay bare. Request code 5000 and notification id 1234 are app-defined values, not platform constants, so I leave them. The same pattern appears elsewhere, so I give the slideshow-stopped toasts in ImageViewerFragment Toast.LENGTH_LONG. In ItemClickListener I swap the bare read flag for FLAG_GRANT_READ_URI_PERMISSION and reword its comment so it no longer refers to "flag 1".

Since behaviour must not change, the main check is that every substituted constant equals the literal it replaces. A small unit test can assert the combined PendingIntent flags equal 201326592 and Snackbar.LENGTH_LONG equals 0. Beyond that, a manual pass should confirm that dialogs still have no title bar and a transparent background, that the copy notification still opens the single-top container, and that D-pad scrolling still reloads thumbnails.